The exam answer binding types its answers list as `androidx.databinding.u`, a name whose meaning is unclear and which probably does not resolve to a real data binding class. The same name appears across other binding classes too. These bindings should use the real observable list type for option lists, so the project builds and option lists keep notifying the UI when they change.

In `ExamAnswerBinding`, `onFieldChange` sends slot 0 to `onChangeAnswers` after casting to `androidx.databinding.u<AnswerOptionViewModel>`. `executeBindings` declares its local `answers` with that same type. Slot 1, the `text` field, is already a plain `ObservableField<String>`. The name `u` is unclear, and I probably cannot compile or reason about it. What the binding actually listens to is an observable list of answer options, so `androidx.databinding.ObservableArrayList` is the type to use. I keep it fully qualified, matching how the file already writes `ObservableField`.

The cast in `onFieldChange`, the parameter of `onChangeAnswers`, and the local in `executeBindings` all have to agree. If they differ, slot 0 either fails to compile or fails on the cast. `onChangeAnswers` still marks the binding dirty only for `BR._all`, and I leave that logic alone. I also leave the `item` and `textGet` handling unchanged. The same type swap has to go into every binding that uses `u`: the exam analysis, exam report, exam point, monthly report detail and FAQ search bindings. The FAQ search binding also uses a similarly unclear `w` in place of `ObservableField`. A test should check that the module compiles, and that replacing the answers list on the item triggers a rebind without a cast failure.